The settings page's "check for update" button leaves its waiting indicator up when the app is already current. The update service reports that case, but the page ignores it, so the user waits until the timeout for a result that has already come. The page should close the wait as soon as the service answers, whether or not an update exists. The service should also be told the app's package name. While here, the fragment's lifecycle hooks and its calls for its activity and parent use single-letter names that are hard to read; they should use the standard Fragment names.

Today a tap on tas_updata_vresion shows a delayed progress message through the hosting BaseActivity and starts updateTimer. It then builds an Intent for FunUpDataService that carries the version code as a string, the icon and the update-info URL, and starts the service. The fragment registered itself as the service's listener in its view-creation method. onUpdateFailed calls stopUpdateWaiting and posts a connection-error toast to the UI thread. onNoUpdate has an empty body, so when the service finds no newer version nothing dismisses the progress. The only thing that ends the wait is probably the timer, and the user sees a spinner for the whole timeout even though the answer has already arrived.

The fix for that is to call stopUpdateWaiting from onNoUpdate, as onUpdateFailed already does. stopUpdateWaiting dismisses the progress and cancels the timer if it exists, so a later timeout cannot fire a second dismissal or a stray message. I am not adding a toast to onNoUpdate. The failure path posts its toast via runOnUiThread because callbacks may come off the main thread. stopUpdateWaiting itself calls dismissProgress directly on whatever thread the callback uses, and that is no different from what onUpdateFailed does now. Whether BaseActivity.dismissProgress is safe to call off the main thread still needs a look.

I also pass the package name to the service under FunUpDataService.EXTRA_PACKAGE_NAME, taken from the same PackageInfo that supplies versionCode. The service probably needs it to tell which app it is checking or installing for, and I need to confirm the service side defines and reads that extra. If getPackageInfo throws NameNotFoundException, nothing is sent and the progress stays up until the timer runs out. That path is unchanged.

The rest is a naming cleanup. The file calls its activity through i(), its parent through m(), and overrides a(), e(), t(), u() and v(). Those names are unclear, and only the comments show what they mean. One comment says the listener stays until v() clears it, and the body of v() cancels the timer and detaches from the service, so v() is the destroy hook. I map them to getActivity, getParentFragment, onCreateView, onStop, onResume, onPause and onDestroy, keeping each body and each super call. The order in onResume stays the same: the GlobalApplication connected flag is checked and cleared before super.onResume. The sibling settings fragments, ParamSettings and TasSettingModifyPassword, get the same treatment elsewhere. They must all agree with BaseFragment's method names, or the @Override annotations will not compile. I should check that BaseFragment declares the standard names.

I considered a lighter route: fix only onNoUpdate and leave the names alone. Mixing readable and single-letter calls in one class would make the lifecycle hard to follow, though, and the listener comment has to name the right method. A bigger rework, such as moving to a bound service or an event bus like the EvenBusFragment the chart screen uses, goes beyond what this bug needs.

There are edge cases. A callback can arrive after the fragment has detached, and then getActivity returns null, so the dismissProgress call in stopUpdateWaiting would fail. onDestroy clears the listener, which mostly prevents that, but there is a window between detach and destroy that is worth remembering. A test should start an update check, fire onNoUpdate, and assert that dismissProgress ran and the timer was cancelled. It should do the same for onUpdateFailed. It should check that the service Intent carries the package name next to the version code. Finally, it should confirm that after onDestroy the service no longer holds the fragment as its listener.